The check for whether a client is an agent manager, meaning it appears in the [Java Acl] serverlist of jupsmon.ini, exists as two identical private copies: one in WebWriter and one in WebServer. These could drift apart, so the web writer and the web server might end up disagreeing about who may run a battery test. There should be a single shared definition.

WebWriter has its own private static isManager, which it uses to decide whether a /testbattery request may call sendRequest(5) on the target VirtualUps connection. It reads "Java Acl"/"serverlist" from jupsmon.ini, splits on "/", resolves each token with InetAddress.getByName, and compares the result to the client. WebServer has the same logic as its own private method. The cleanest fix is to keep the WebServer version, since that class seems to own the access-list concern. I'll loosen it from private to package-private so WebWriter can call it, and delete WebWriter's copy. I won't make it public: both classes are probably in the same package, so that is more visibility than needed.

After the copy is gone, WebWriter no longer uses StringTokenizer, so that import can go. It still uses InetAddress for the client address. The IOException the method throws is probably still handled by whatever already wraps that branch, but I need to check that. A test should confirm that /testbattery triggers the request only for addresses in serverlist, and that unlisted clients get no request.